Deleting a live entry from the "my live" list sometimes removes the wrong row, or nothing sensible, once the delete request returns. This happens when the list has changed or the row has been recycled while the request was in flight. The row removed after a successful delete should always be the entry the user actually deleted.

In both delete callbacks, the success branch (code 200) calls removeAt(helper.adapterPosition). That position is read when the network response arrives. By then the holder may have been recycled for another item, or earlier removals may have shifted positions. So the index names whatever row that holder shows now, not the deleted item. It can also be NO_POSITION if the holder is detached. The existing comment even notes that the position is read at response time. The fix is to take the position from the data itself. The callback already captures item, so I look it up with data.indexOf(item) and call removeAt only if the result is non-negative. If the item is already gone, the call does nothing and nothing crashes.

I'm not using bindingAdapterPosition, because it is still tied to the holder. Both delete paths need the same change. I'm leaving notifyDataSetChanged as it is. indexOf depends on the item's equals, so if the model is a data class, two equal entries would match the first one; that probably needs a look. A test should delete one row, then change the list before the response arrives, and check that the right item is removed.